When the app is launched with intent extras such as path and id, each extra value goes into the deep-link URL unencoded. A value containing a space, "&", "=" or "?" corrupts the query string. Values should arrive intact, and a test should cover this.

Today MainActivityDelegate builds the launch URL by looping over the extras' keys. For each key it appends the key, "=", the raw value from data2.get(key) and then "&". A value such as "7 &=?" produces a query where "&" starts a bogus parameter, "=" and "?" confuse parsing, and the space is not valid in a URI. The fix is to percent-encode each value before appending it. Uri.encode is the natural choice here: it encodes a space as %20 rather than "+", so the result matches what a URI parser expects. The values are not guaranteed to be strings, so I wrap them in String.valueOf, which also turns a null value into "null" instead of throwing.

Keys still go in raw. They are fixed names like path, id, machine and pSetup, so I leave them alone. The test in MainActivityTest should pass an id containing a space, "&", "=" and "?", and assert that the URL contains "id=7%20%26%3D%3F&". The existing plain-value assertions should keep passing unchanged. Whatever reads this URL on the React side probably decodes the query already, but that still needs a look.